In a video call, the small self-view tile is positioned wrongly after the screen changes size, for example on rotation or entering picture-in-picture. It is also not placed correctly once the call connects. It should always sit at the right size and position for the current layout.

Right now ScreenVideoCall registers a layout-change listener on the root view that calls ScreenVideoCallFrame(ui).updateSmallVideoFrame() every time layout happens. It ignores the old and new bounds and runs synchronously inside the layout pass. That means it fires on every relayout, even when nothing resized. Any view changes it makes in the middle of layout are probably applied late or trigger further layout churn, so the frame can come out stale or flicker. Nothing recomputes the frame when the call reaches CONNECTED either, and the video surfaces may only take their final arrangement then.

I'll compare the new width and height against the old ones, and only when either differs will I post the update to run after the current layout finishes. I could debounce or drop the listener for a one-shot global layout callback instead. But size-change filtering plus posting keeps rotation and PiP working without needless work. In the CONNECTED branch, inside the timer == null guard, I'll also call updateSmallVideoFrame once, when ui is non-null. A test should check that the frame updates after a resize and on connect, but not on a relayout that keeps the same size.